The Compose lambdas and listeners that render the adapter-delegate content (the KMP carousel, cart prices summary, catalog product card and click routing) still pass their view holder around as AdapterDelegateHolder. They should use the AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL, the type those delegates actually produce. Until the captured holder and every cast agree with that type, the KMP carousel and the other delegate content cannot be wired up and rendered consistently.

ComposeLambda20 is a single Function2 whose selector picks a branch. Its selector-0 constructor takes the holder as the last argument and stores it in capture0. Branch 0 then casts capture0 to AdapterDelegateHolder before calling CarouselListADKt.renderKmpCarouselProducts. The holder type is moving to AdapterDelegateViewBindingViewHolder across the delegate helpers: WebViewFactory's mode-1 path into setKmpCarouselContent, CartPricesSummaryBlock, CatalogProductFunction, DelegateClickListener and ComposeBlock2 all switch to it. So the constructor parameter and the cast here have to follow, otherwise this class breaks at compile time or fails at the cast at runtime.

The fix is narrow. I import the adapterdelegates4 type, change the constructor's last parameter, and change the cast in branch 0. I'm not storing capture0 with a stronger type. The fields are shared by every selector branch, so they stay loosely typed, and only the constructor parameter and the cast in this branch name the concrete holder. I leave the rest of the capture order alone, including the crossover where capture10 and capture11 come before capture8 and capture9. The comment warns that reordering either side moves callbacks into the wrong slots. I still need to check that renderKmpCarouselProducts now declares AdapterDelegateViewBindingViewHolder, and that every caller of this constructor passes that type. A test should build this lambda with selector 0 and a real view-binding holder. It should invoke it and confirm the callbacks reach the right parameters with no ClassCastException.